The keystroke-frame part of the BLE protocol test has extra assertions that repeat what the full nine-byte frame comparison already checks. I want that part trimmed to the single exact-frame expectation, so the test stays short and a failure points to one clear cause.

The test builds the frame for the auto key (byte -72, 0xB8) with a four-byte zero payload. It compares the whole array: AB CD, the key code, four zeros, then the checksum high and low bytes, 0x02 0x30. After that it makes two more checks. One calls keystrokeOperation again and asserts the result equals the first frame. The other builds a frame for key -47 and checks only that index 2 is 0xD1. The first full comparison already fixes every byte, including where the key code goes. So the repeat call only shows that a pure builder returns the same thing twice, and the 0xD1 check tests key placement again without touching the checksum.

I could turn the second key into its own full-frame assertion instead. One exact frame already covers layout and checksum, though, so I'm removing both extra checks rather than adding more hand-computed bytes. The full auto-key assertion and the time-setting checks after it stay as they are. What the test must still pin down is the complete auto-key frame, checksum included.